On the market-cap page, entering group select mode drops the live quote updates for the visible rows. Closing the mode with the top-right close button never restores them, so prices stay frozen until the user leaves the page. Closing should bring live quotes back, the same way back does.

When the page goes into group select mode through onGnbMenuSelected, the live quote requests for the rows shown are dropped, and mRequestManager.getList(3) goes from 4 entries to 0. The btn_close branch of the click handler only calls resetMenu(). Nothing asks for the quotes again, so the rows stop updating. The comment I'm adding notes that back already asks for them again. The simplest fix that matches back is for close to do the same: after resetMenu(), post MSG_REFRESH on reloadHandler with a short delay. I would rather not re-register requests inline, which could duplicate the refresh path's logic. I only post when `resumed` is true, so a close arriving after the page is paused does not start a refresh in the background.

The existing test on MarketMenus-driven ordering is the natural place to check this. After the sort, it should assert that getList(3) has 4 entries. It then selects group mode and asserts 0. Next it clicks btn_close and advances MarketMenus.after(50), which is long enough for the delayed message. Finally it asserts the 4 requests are back, which pins down the round trip rather than just the close itself.